The photo-chooser callback is hard to read because of needless temporaries. It copies the activity into a local just to reach its context. It copies the static permission flag into a single-letter local. In the result loop it copies each non-null entry into a second variable before adding it. The logic should read directly with no change in behaviour, matching the cleanup under way in sibling callbacks.

Today doBackground stores this.activity in a local only to pass its mContext to MediaLoader.loadMedia with type 1. In accept, ChoosePhotoActivity.hasPermission is read into z, and z is then tested. The loop sets obj2 to null on each pass and assigns the entry to it when it is non-null. It then checks obj2 again before appending to getSelectMediaEntityList(activity). Both checks guard the same thing. I plan to inline the context access, test hasPermission directly, and append selectMediaEntity inside its own null check. I am keeping the explicit iterator loop with its break and not rewriting it as a for-each. That keeps the change small. The permission flag is still read when the result arrives, not when loading starts, as the existing comment says.

Edge cases stay the same. Null entries are still skipped. Results still append to the existing list, so a second run without clearing still duplicates items. Without permission the loaded items are still ignored. The paint-callback sibling gets the same inlining. Other callbacks probably need a look for the same pattern. A test should check that a list containing nulls adds only the non-null entries in order, and that nothing is added when hasPermission is false.